PolicyQualifierInfo no longer fits the reworked ASN.1 and common PKI code. The runtime exception it throws has moved to the common package under a new name. The ASN1 item accessor it uses has been renamed, and so has the type constant it checks for the third kind of explicit-text string. Please bring the class in line with these names without changing what it decodes or encodes. Certificate policy qualifiers, both CPS URIs and user notices, must keep parsing as they do now. The class must also keep reporting an unknown policyQualifierId the same way.

Today, decoding takes a SEQUENCE, reads the policyQualifierId as an ObjectID and branches. For the CPS qualifier it reads the URI string from the second item. For the user-notice qualifier it walks the UserNotice items in any order. A nested SEQUENCE gives the organization and the notice numbers, each notice number cut to an int through intValue. An IA5, Visible or third string type gives the explicit text. Anything else raises an ASN1Exception. Encoding throws a runtime exception if the identifier is neither CPS nor user notice. All of this depends on names that have moved: the exception, the ASN1 accessor getItem, and the ASN1Type constant BMP_STRING.

Elsewhere the ASN.1 layer now uses get(int) to reach children; the new GeneralSubtree already calls asn.get(0) and asn.get(i). ASN1Type now declares named shared constants, including IA5_STRING, VISIBLE_STRING and UNI_STRING, and I find no BMP_STRING among them. The exception is now PkiRuntimeException in the common package. So I need to change the import, switch every getItem call to get, use UNI_STRING in the explicit-text check, and throw the renamed exception in the encoder. I rename and do not wrap or alias, because the rest of the package is already moving to these names. Keeping a compatibility shim only in this class would leave two spellings of the same call.

One point needs care. I am assuming that UNI_STRING is the constant meant to cover what BMP_STRING covered. I still need to check which tag number UNI_STRING registers in the ASN1Type static block. If it registers the UniversalString tag and not the BMPString one, user notices with BMP explicit text would start to fail with "알 수 없는 사용자 공지(UserNotice)입니다." Korean certificates commonly carry explicitText as BMPString, so this matters more than the plain renames. The other behaviour stays as it is: a later item of the same kind overwrites an earlier one, an empty UserNotice leaves all three fields null, and the int truncation of notice numbers is unchanged.

Tests should decode a CPS qualifier and check the URI. They should decode a user notice with a noticeRef and explicitText in each of IA5String, VisibleString and BMPString, and check organization, noticeNumbers and userNotice. They should also decode an empty UserNotice. Round-trip encoding of both qualifier kinds should match the input bytes. A test should also confirm that encoding with some other policyQualifierId throws PkiRuntimeException. Any other callers that still catch the old exception type probably need the same update.